The playlist manager has three faults. When an expansion is cancelled, it reports the cancellation and then falls through into the rest of the expansion path. On a successful expansion, AudioService is handed the playlist as it was before expansion rather than the built one. A failed load leaves the status untouched, so callers cannot tell a failure apart from a cancel. Cancel should stop expansion, AudioService should receive the expanded playlist, and a failed load should be reported as ERROR_LOADING.

In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing ends the handler there. Execution continues into the code after the if/else-if chain, which can report EXPANDED or something else on top of the cancellation, so I return right after the broadcast. Further down, `AudioService.onPlaylistExpanded( playlistToExpand )` passes the pre-expansion playlist. The comment around it presents this as deliberate, yet the method name implies the expanded result. I pass `playlist` instead, which is also what `broadcastPlaylistExpanded` receives, and I rewrite the comment to match.

In `loadPlaylist`, a cancelled read and a failed read both return null without touching the status. For a cancel that is fine, because the caller's cancel check decides what gets reported. A failure, though, leaves the status at whatever the caller set, probably LOADING, so I set ERROR_LOADING when `loader.hasFailed()` is true and leave cancel alone. The sibling managers should get the same three changes so they stay consistent. Tests should check that a cancelled expansion ends with CANCELLED_EXPANDING and a single error broadcast, that `onPlaylistExpanded` receives the built playlist, and that a failing loader yields ERROR_LOADING while a cancelled one does not.